The gift overlay view no longer builds. The SVGA frame layout it inflates now names its views differently: the shared player for level 2 gifts and the container for level 0 and 1 gifts have new ids. The event bus call that announces the gift box's removal is also rejected now, because the "gift_box" key has no value type. Gift animations on the chat page must keep working exactly as before: one queued level 2 player, stacked level 0/1 views that remove themselves, and the box-removed signal.

Right now GiftView inflates SvgaFrameBinding and uses two views from it. The first is svgaViewS, the single SVGAImageView that plays level 2 gifts one at a time. Its callback clears isPlaying and waits 100 ms before playing the next queued gift or hiding. The second is layoutAB, the container where each level 0 or 1 gift gets its own SVGAImageView, and that view removes itself when its callback fires. hideWhenIdle hides the whole view only when layoutAB has no children and isPlaying is false. The show path for level 0/1 adds the new view at once if layoutAB is empty, and otherwise adds it 100 ms later.

The layout behind the binding now names these views svgaView and firstFrame, so every reference to the old names fails to compile. The fix is to point each use at the new field: the callback setup, hideWhenIdle, the add and remove calls on the container, the childCount check that chooses immediate or delayed add, and the drawVideo call in the level 2 path. I'll also fix the class KDoc and the inline comment so they name the current views, or they will mislead the next reader. Renaming the binding back, or adding alias views to the layout, would only hide the mismatch. The layout is the source of truth, so the code follows it.

The second failure is in the box animation's onAnimationEnd, which calls LiveEventBus.get("gift_box").post(true) with no type. The bus now needs a value type, either as a generic argument or as a class. Other code in the project already does the class form, as in the balance observable built with BalanceBean::class.java. For a one-off post of a boolean, the generic form get<Boolean>("gift_box") is the smallest change and keeps the key and payload the same. Observers of "gift_box" probably already expect a Boolean, but I should check that they subscribe with a matching type so delivery is unaffected.

The behaviour has to stay exactly the same, and the edge cases are the ones the renames touch. hideWhenIdle must still check the renamed container's child count together with isPlaying. Otherwise the view could hide while a level 0/1 animation is still on screen, or stay visible after everything ends. The self-removal callback must remove its view from the same container it was added to. If the add and remove pointed at different containers, childCount would never reach zero and the view would never hide. Views added to secondFrame for the box animation are not part of these renames and keep their current handling.

A test should check three things. Dispatching a level 0 or 1 gift adds a child to the renamed container, and the callback removes it. The view goes GONE only once that container is empty and no level 2 play is running. Finishing the box animation posts true on "gift_box", so an observer registered for Boolean receives it. A smoke test that inflates GiftView is also worth having, because a mismatch with the layout would show up there first.